On the sign-up referral code step, submitting an empty code only switches the field into its error state. No message tells the user what is wrong. The field should show its error message, so the user knows a code is needed or can skip the step.

Today the fragment observes `fieldError` and, for `FieldErrorType.ReferralCode`, only sets `binding.edtReferralCodeParent.isErrorEnabled = true`. It ignores every other type. Enabling the error state without setting any error text leaves the user with a highlighted field and no explanation. This is the same gap the rest of the sign-up flow has. In the view model I am already routing `NoNationalCode` and `NationalCodeError` to `FieldErrorType.NationalCode`, so they show on their field instead of going through the generic `handleError`.

Rather than writing the message lookup inline here, I pass the observer to a shared handler bound to this fragment, `UiActionHandler(this, 14)::invoke`. This keeps the field-error handling for the sign-up pages in one place. The meaning of the `14` selector is unclear from this file, so I need to confirm it picks the referral screen's behaviour. It should still ignore every type that does not belong to this screen. Whether the error clears once the user starts typing still needs a look, since `setTextChanged` is already used here.

A test should pin down three things:
- An empty code, when submitted, puts a non-empty error message on `edtReferralCodeParent`.
- Unrelated error types leave the field untouched.
- The negative button still skips the step.